The category/tag picker and its callers use generic, mismatched names. The picker's parameters talk about parents, children, items and records rather than categories and tags, and the view model's tag-loading call is named differently from how the rest of the feature refers to it. I want the picker's API and the customer-tag loading call named in tag terms, so call sites like the cloud tag picker read clearly, without changing how selection behaves.

Right now CloudSelectTagPicker calls viewModel.loadCustomerTags when tagsState is empty. It passes HmCategoryPicker onDismiss, parents, parentId, parentLabel, childrenProvider, itemId, itemLabel and selectedRecords. The picker's internals also wrap every read and write of the selection MutableState in getSelectedTagSet and setSelectedTagSet. TagSelectionToggle, ClearTagsAction and ConfirmSelectionAction all go through those wrappers. That indirection adds nothing over reading and assigning selectedTags.value. So I'm going to access the state directly and rename the picker's parameters to the category/tag vocabulary: onDismissRequest, categories, getCategoryId, getCategoryName, getTagsForCategory, getTagId, getTagName and selectedTags. The view model call becomes getCustomerTag.

The behaviour has to stay identical. The toggle still checks removal first, so deselecting works at the cap. It adds only while size is below maxSelectable, and otherwise it shows the limit message and keeps the set. Clear still assigns an empty set. Confirm still maps the selected ids through tagMap, dropping missing ones. The HmCategoryPicker signature and the view model method have to change as well, and any other callers probably need updating too. Tests should pin the toggle at the cap, clear, and confirm mapping, and check that loading runs only when tagsState is empty.